Tidy up MultiProcessSharedProvider without changing its behaviour. The query path casts the first path segment to String even though it already is one. In the insert path, the map entry is named valueSet and the editor is named putString, which makes both look like something else. Readers trip over this when tracing how preferences are stored and looked up. Behaviour must stay identical.

In query, the provider walks the stored entries and compares uri.getPathSegments().get(0) with each key. It wraps that call in a String cast. getPathSegments() already returns a list of strings, so the cast adds nothing and I can drop it. The comparison, the ignored second segment, and the empty-cursor fallback all stay as they are. In insert, the loop variable over contentValues.valueSet() is itself called valueSet, which repeats the method's name and hides that it is one Map.Entry. The editor is called putString, which reads like a method call. I'll rename them to entry and editor.

This is purely a rename-and-cast cleanup, so I'm not restructuring anything. The size check stays, the String-only check stays, and so does the apply() call that updates the in-memory map first and writes to disk later. The existing tests, if any, should need no changes. A quick test can confirm that inserting a string value and then querying by its key returns the value at column index 1, and that a non-string value makes insert return null.